The request parameters stored before opening the linked social network screen are misleadingly named. The boolean reads as "is the user signed in" when it really says whether the request unbinds or binds the account. The id field's name is also confusing. The names should say what they mean so the screen's logic reads correctly.

In SocialNetworksRowViewModel, two code paths dispatch SocialNetworkAction.SetCurrentRequestParameters with socialType, socialUserId and an isSignedIn flag, then navigate to SocialNetworksScreen.LoggedInSocialNetwork. One path passes true and the other false. Downstream, the flag probably decides whether the screen performs an unbind or a bind. Calling it "signed in" describes a user state, not the operation being requested. That invites wrong readings and wrong branches in consumers. I rename the flag so its meaning is the unbind intent, and shorten the id parameter to socialId to match the local variable.

This is a rename only. Each call site keeps its boolean value, and the navigation stays unchanged. I considered inverting the meaning to "is bind request", but that would force every reader to flip its condition and risk mistakes. The action's definition, the reducer, the stored state fields and every reader of them need the same rename, and any other dispatch sites need checking too. A test should confirm that the first path stores true and the second stores false, and that the reducer keeps the id and social type.